The dispatcher queue test borrows its event collector from the log-rules test class through `LogRulesTest.Sink`. That ties the two tests together: the dispatcher test cannot compile or run unless the other test class and its nested helper exist in exactly that shape. The test should stand on its own. It should collect the alert events sent to the email service by itself and check the same behaviour as today: no alert below the threshold, one alert at 50% of a four-event queue with the expected error message, and on overflow a failure report followed by the lost event.

`testAlertAtThresholdAndOverflow` builds a `DispatcherLogService` whose `init` installs a plain `LogList`. It hands it a `LogRulesTest.Sink` as the email service, sets the maximum to 4 events and the alert threshold to 50, and turns sending on. It then reads `alerts.events` to count and inspect what reached the sink. The only reason the test imports `LogRulesTest` is for this collector, so it depends on another test's internals. If that class is reworked, renamed or dropped, this test breaks even though the dispatcher has not changed.

I want to drop that import and collect the events in place. The email service only has to be a `UamsLogService` whose `reportEvent` appends to a list, so an anonymous class writing into a final local `ArrayList` is enough. I could write a small shared sink helper instead, but a shared helper brings back the coupling I am trying to remove, and the anonymous class costs one line. The list stays raw to match the surrounding style, where elements are cast to `UamsLogEvent` when read. The list must be declared final because the anonymous class captures it.

The assertions keep their meaning and read the list directly. After the first event the list holds nothing. After the second, two of four is 50%, so it holds one event, with `EVENT_AUDIT_REPORT_FAILURE_ID` as its ID and the message "The log queue size is over 50% of its maximum capacity". After two more events and then one more, the queue is full, the list holds three entries, and the third is the very event object that was lost, checked with `assertSame`. The ordering matters: the failure report has to arrive before the lost event, and the test should keep pinning that down.

Beyond the imports (`ArrayList`, `List`, `UamsLogService` in, `LogRulesTest` out) and the lines that build and read the collector, nothing else in this file needs to change. Whether `LogRulesTest` itself still defines `Sink`, or is changing alongside, still needs a look. Either way, this test no longer cares.